The real-time search server no longer fits the rest of the search code. The scoring class it is built with is now SpectrumMatcher, and the PeakList2 message carries its request kind in a field named charge rather than requestType. The server should build again and keep its behaviour: type 0 queues a spectrum for the workers, and type 1 returns the finished results.

Right now RealTimeServerImpl's constructor takes a Scorer and hands it to each RealTimeSearcher. onNext decides what to do from peakList2.requestType. A value of 0, with equal mz and intensity counts, builds a SearchJob and adds it to pendingRequests. A value of 1 drains whatever is in pendingResponses at that moment. The surrounding code has moved on. SearchServer now builds a SpectrumMatcher, RealTimeSearcher's constructor expects a SpectrumMatcher, and the message field this code reads is exposed as charge. I could keep the old Scorer type around as an alias or wrap it, but that leaves two names for one thing. Following the rename is simpler: the constructor parameter becomes SpectrumMatcher, and both branches test charge.

The name charge is unclear for what is really a request kind. I am keeping the values exactly the same, so 0 still queues and 1 still drains. The count check on mz and intensity still applies only to the queuing path. A null message, a type 0 message with mismatched counts, and any other value probably still fall past both branches without doing anything, but the rest of onNext needs a look to confirm that. A test should cover several cases. A type 0 message with matching counts should add exactly one job. A type 0 message with mismatched counts should add nothing. A type 1 message should return only the results already queued when it arrives.